Several activities' companion intent builders are being renamed, so some call sites now use names that no longer match. Every launch site, including this activity's, must call the current builder name so the project compiles and each screen still opens with the same extras.

This activity launches two screens through their companion factories. It starts PostSwapAccessPointsVerificationActivity with the job, the replacement device's serial number and its ID. It also launches PreSwapAccessPointTestUnlockActivity through activityResultLauncher with context, job and acuId. Both calls use createIntent. Those factories are probably now exposed as newIntent, so the calls have to follow. The rename is not one-directional across the project. Other builders, such as JobDetailActivity's and RecordKeyActivity's, go from newIntent to createIntent. So I cannot apply a blanket replace. Each call site has to match whatever its target activity actually declares.

I keep the arguments, their order and the named parameters exactly as they are. The new-device serial number and ID, and the result coming back through activityResultLauncher, stay untouched. Other callers of these same two factories, like DeviceListFragment's openPostSwapVerification, need the same edit. A build is the main check. A launch test could confirm that the intent extras are unchanged.